When an account is created with both auth info and an access code, the access code ends up in the email address field and no key is stored. The email address must stay intact, and the key must be stored the same way a password change stores it.

Today, when both authInfo and accessCode are non-null, the creation path calls setEmailAddress(accessCode) and stamps setPasswordChangedOn. The access code overwrites whatever email address the account had, and no password hash is ever set. The comment above it claims the composed key is hex-encoded and digested, but nothing calls makeKey. The cause is simply the wrong setter and a missing call to makeKey(authInfo, accessCode).

The fix is to compose the key with makeKey and store it through setPasswordHash. The key is hex text, so I wrap its decoded bytes (Charsets.decode) in ByteArray.of. I keep the text's bytes rather than digesting them again because the password change in PageCache probably stores the key this way. That still needs a look, since a mismatch would make later comparisons fail. I also need to import ByteArray. The guard stays as it is, so if either value is null, neither the hash nor the timestamp is set.

A test should pin down four things. With both values present, the email address is unchanged. The stored hash equals the bytes of makeKey's output. The changed-on timestamp is set. With either value null, the hash and timestamp stay unset.